In the secret-code screen, the code that converts the description texts from full-width to half-width uses the local names tv2/tv3 and str2/str3. Worse, tv3 holds the first description, so the names mislead anyone reading it. Rename the locals so they say which description each one holds. Behaviour stays the same.

Right now the method fetches R.id.tv_secret_desc2 into tv2 and R.id.tv_secret_desc1 into tv3. It reads each text into str2 and str3, then sets each view's text to toHalfWidth of its own string. The numbering breaks for the second view: tv3 is actually desc1, so a reader would guess there are three descriptions, or that the wrong one is being updated. I will rename the locals after the view IDs: desc2View and desc1View for the TextViews, desc2 and desc1 for their strings.

I am keeping the order, the casts and the calls to toHalfWidth exactly as they are. The pairing of each view with its own text must stay as it is now. These are plain locals inside the method, so nothing else needs changing. No new test is needed. Any existing check that both descriptions come out half-width should still pass.